On a phone, the subscriptions route always shows the paywall laid out for a wide screen, even though it is told whether the screen is wide. A narrow screen should get one page per plan, chosen with tabs. The wide layout is cramped there, and a price can wrap onto two lines.

Today `render` in NotesPageContent marks `isWideScreen` as unused and always passes `shouldShowAnimation = true` to `PaidFunctionContent`. Because of that, the subscriptions route never reaches the narrow-screen branch and shows the plans side by side on every screen. The simplest fix is to pass `isWideScreen` through as `shouldShowAnimation` and drop the suppression. The flag already selects between the two layouts, so I don't add a new parameter or a second route. I also update the doc comment to describe both layouts.

Turning this path on means the page variant has to look right. `PaidFunctionPageContent` now wraps the plan tabs and pager in a scaffold with a top bar, which uses `navController` for navigate-up, and puts the body inside the scaffold's padding. The tab indicator needs a body for its lambda kind and needs the row's content colour so it shows against the bar. A test should check that a phone-sized screen lists each plan with both offers and that each price fits on one line of its button.